The track list test checks that saving a playlist brings up the countdown splash, but it never checks what the countdown says. The first step's label, "Pregateste-te (3)", should be asserted so a wrong or missing get-ready text fails the test. An unused import should also go.

Right now the save test in TrackListTest clicks btn_save_playlist and waits until splash_screen is shown. It then checks that the saved playlist is "[6]" and that nothing has started yet, and after three seconds of main-looper idling it looks at what follows. Being shown is the only thing it checks on the splash. If the get-ready text is wrong or empty, nothing fails, and the countdown is what the user actually sees. I'll read tv_get_ready from the list activity right after the splash appears and compare its text to "Pregateste-te (3)".

That check belongs before any looper idling. Once time moves on, the number probably changes, so the assertion only covers the first state of the countdown. Checking each later step would tie the test to frame timing, so I'll leave those alone. The UserHelper import is unused in this file, so I'll remove it. The new MyPlaylistTest covers the playlist screen separately and doesn't need to affect this file.